Tests that need to see the app in the state where network requests have finished but their replies have not yet been handled on the main thread have no way to reach it. The existing wait drains the main looper as it goes, so that intermediate state is skipped. A wait is needed that leaves replies queued.

The test base class already has a wait helper that ends by throwing "requests still under way" once it times out. From its use in startApp I infer that it also runs the main thread while it waits, so reply callbacks execute as soon as they arrive. That is fine for most tests. It is wrong for a test that wants to check what the UI shows, or do something, after the HTTP work is done but before the reply is applied. For that case I want a variant that only polls the two clients' dispatchers, a_2.client and c.client, through the existing busy check. It should sleep briefly between polls and never touch the looper.

I give it a 20000 ms deadline and reuse the same failure message. An interrupt during the sleep becomes an IllegalStateException, so that a test does not quietly carry on. One edge case: a request that is enqueued only after a reply has been handled will not be noticed, because nothing runs to enqueue it. A test should show that after this wait the replies are still pending, and that they apply once the looper is idled.